Several screen tests look up a shown bar dialog by tag in the same repeated way. Each one calls findFragmentByTag on the activity's support fragment manager and casts the result to BarDialogFragment. PaymentCodeAndSecondPasswordTest and CreditCardScreensTest each keep a private copy of the same helper, and the login flow test inlines the lookup and cast. I want one shared way for tests to ask the host activity for the bar dialog under a tag. The tests should read the same and stop duplicating this lookup.

Right now LoginFlowTest finds its dialogs by calling findFragmentByTag on activity.supportFragmentManager directly. It does this once in logIn's wait condition for "LOGIN_FRAGMENT" and again when it reads the refused message, where it adds a cast to BarDialogFragment and an error("no dialog") fallback. The OTP case has the same wait-then-cast pattern for "OTP_FRAGMENT". The payment-code and credit-card tests each define an identical private dialog(activity, tag) helper. That means the same cast lives in three places, written two different ways.

The natural home for this is ScreenHostActivity itself, since every one of these tests already holds that activity. I'll give it a dialog(tag) member that returns the fragment as a nullable BarDialogFragment. I prefer this to moving the private helper into a shared test utility, because the call then reads as activity.dialog("…") and needs no extra parameter. The nullable cast keeps the existing behaviour: null when nothing is shown. That matters for the wait conditions that poll for appearance, and for the payment test, which waits for the dialog to be dismissed. The refused-login path keeps its own error("no dialog") on null. The OTP path now uses !! after waiting, where before it used a non-null cast.

Other changes follow from this. LoginFlowTest no longer needs the BarDialogFragment import. The two other tests drop their private helpers, and CreditCardScreensTest also drops that import. ScreenHostActivity gains the BarDialogFragment import. The payment test still imports BarDialogFragment for its message helper, but it no longer needs ScreenHostActivity. The assertions themselves stay exactly as they are: the refused message text, the OTP title, that nobody ends up logged in, and the payment and card messages. The tests should pass unchanged, which confirms the refactor didn't alter behaviour.